When rendering a publish or export JSFL script fails partway, the writer passed in is never closed, which can leave the output file open and locked. The writer should be closed after every render, whether it succeeds or fails.

In both the publish writer and `writeExportJSFL`, `template.process(root, writer)` runs before the inner try. Only `writer.flush()` sits inside that try, and its finally is where the writer gets closed, as the doc comment says. So if the template throws, control jumps straight to the outer handler and the finally never runs. The writer stays open, and `writeExportJSFL`'s comment admits it is closed "only after a successful render". The simplest fix is to move the `process` call inside the existing try. Then the finally covers it, and a failed render skips `writer.flush()` but still closes. I'd rather do that than restructure into try-with-resources, because the caller owns the writer and the current shape only needs widening.

The outer exception handling that turns failures into `TemplateOutputException` probably stays as it is, so callers still see the same exception. `ProfileIO`'s write method has the same pattern and needs the same fix. The `writeExportJSFL` doc comment has to change to say the writer is closed either way. A test should pass a writer that records `close()` and fails during the render, for example by throwing on write. It should then assert two things: that `TemplateOutputException` is thrown, and that the writer was still closed.